The browsing rules tests cover favourites and ratings kept on the server, content barred in the viewer's country, empty searches and share links. Nothing covers how a viewer rates the live channel. That feature could break without any test noticing: an empty form might be sent, or a successful submission might show no confirmation. I want a test that pins down two things. First, submitting the form with nothing filled in is refused with the "fill the fields" error on the first name. Second, once every field is filled, sending shows a dialog with the server's thank-you message.

The test class drives real screens under Robolectric. It gets the main activity with BrowsingScreensTest.mainOn and reads the current fragment's binding through LegacyTestSupport.screen. The live-stream screen has a tvRateLive control. Tapping it opens the rating form, which is probably inflated into main.binding.flRateLiveDialog and not shown as a separate Dialog. So I need to reach the form's DialogRateLiveBinding through DataBindingUtil.getBinding on that container's first child. I'm assuming the form's binding is attached to that child view. I still need to check how the fragment inflates it.

The test has two phases. In the first, I tap tvBtnSend on the empty form and assert that etFirstName carries R.string.str_fill_the_fields as its error. Using the string resource, not a literal, keeps the check valid across localisation. I'm inferring that validation stops at the first empty field, the first name. The code may actually flag a different field first, and that needs a look. In the second phase, I fill first and last name, email, phone code, mobile number, location and message, then send again.

The reply arrives asynchronously from the fake server the suite is configured with (mainOn(23, "") probably selects that setup), so I wait with LegacyTestSupport.waitFor until ShadowDialog.getLatestDialog() is non-null and showing. Checking only for non-null would risk reading an earlier dialog. Checking isShowing as well guards against a dismissed one. The confirmation dialog is a real Dialog holding a DialogRateLiveMessageBinding. I read it by taking the dialog's android.R.id.content view group, getting its first child, and calling getBinding on that. I then assert the literal text "Thank you, your message was received." in tvMessage. That string presumably comes from the stubbed response, so the literal is correct there. I should confirm the stub really returns that exact text.

The only other edits are the two binding imports and the class Javadoc, which should now list the live-channel rating among the rules covered. No production code changes.